The dashboard screen no longer compiles against the current shared components. The desktop header's parameters have been renamed, and the dashboard output content is now built from the view model and then rendered with the output. The screen needs to match these APIs so the build passes again.

Right now LorveZoDashboardScreen calls DashboardOutputContent with the floating action button manager and the output inside the ScreenLayout lambda. The shape I need to fit instead is one where DashboardOutputContent is built from the manager and the view model, and its Content is then called with the output. So I pass viewModel at construction and call Content(output) inside the lambda. The other screens are dropping nullable view model parameters as part of the same cleanup. That makes me think this view model is probably non-null here too, which would make passing it directly fine. I should still confirm that.

In the private Content for Output.Default, DesktopHeaderComponent now takes properties instead of model and topContent instead of contents. That is a pure rename. The header still gets output.desktopHeader with a full-width modifier, and DashboardContent(output) stays the slot's content. I still need to check the other callers of DesktopHeaderComponent and DashboardOutputContent. A screenshot or compose test of the default output should pin down that the header and the dashboard content still render.